The parameters of IconCache.getHeadIcon are named item and kind, and its comments speak of "items" and "kinds". That hides what they are: a friend's icon id and their status. Callers and readers should see this from the signature, without tracing how each value is used.

getHeadIcon switches on its second argument. Value 10 goes on to a head icon looked up from the first argument. Value 30 returns icons[3]. Every other value returns icons[2], through the case 20 branch or the default branch. The first argument, divided by 3, picks a cell from 1 to 104. Anything outside that range, or a miss when the cache is full, gives icons[1]. Elsewhere, FriendRecord keeps a per-record status and hands out icon ids through getIconIdByUin. So the arguments are really an icon id and a status, and I'm renaming them iconId and status. That fits the other renames going in with this work, such as allFetched and keepExisting, which make names match behaviour.

This is only a rename. The arithmetic, the bounds, the cache-size check and the branches stay the same, so behaviour is identical. I'll update the two comments so they say icon ids and status. The existing example, iconId 9 gives cell 3 at x = -42, still holds. No callers change because Java parameter names are not part of the call. A test would only confirm that the same inputs still return the same images.